Match and fixture times across the app show as 12-hour clock values with no AM/PM marker, so a 15:30 kick-off appears as "03:30" and can't be told apart from a 03:30 one. Times should display unambiguously in 24-hour form.

Right now UTFtoLocalTime in GenelAdapter parses the incoming date, copies it into a Calendar, and formats it with SimpleDateFormat("hh:mm"). The "hh" field is the 12-hour hour, and the pattern has no "a" marker, so afternoon and morning times produce the same string. Its own doc comment even admits this. The same "hh:mm" pattern is repeated in the injury date in PlayerDetailActivity, the H2H time in MatchDetailInclude, and the fixture and injury times in TeamDetailActivity. The fix could go either way: add an AM/PM marker, or switch to "HH:mm". I'm choosing the 24-hour form because it keeps the output at five characters, so the layouts that put the time in a score slot don't need to fit extra text, and it avoids locale-dependent AM/PM strings.

The parse-failure path should stay the same, still returning "" from UTFtoLocalTime. The comments that describe the 12-hour behaviour need updating to match, including the MatchDetailInclude example, which should now read 19:00. Other files probably use "hh:mm" too, so I'll search for more. A test should pin 15:30 formatting as "15:30", midnight as "00:00" and noon as "12:00", and an unparsable input should give "".